BillingManager keeps a reference to the Activity that created it for as long as the manager lives, even though it only needs it once, at construction. That can keep a finished screen in memory. It should hold no lasting reference to the Activity.

Right now the constructor stores the passed Activity in the final field mActivity and then hands that field to BillingClient.newBuilder. The rest of the manager works through mBillingClient, mBillingUpdatesListener and mPurchases. Since the field can go without anything else needing to change, the builder is probably its only reader. While the field is there, a manager that outlives its screen (held by a callback or another object) also keeps the Activity and its views from being collected. The fix is to drop the field and pass the constructor parameter straight to newBuilder.

I'm keeping the Activity parameter rather than changing it to a Context or application context. That keeps every call site compiling unchanged and leaves it to BillingClient to decide what it holds. Anything that later needs an Activity, such as launching a purchase flow, would then have to take one as a method argument instead of reaching for a stored field. A test should pin down that constructing the manager still builds the client, registers the manager as the purchases listener and starts the connection. If the project has leak tooling, it could also check that the activity can be collected after it finishes.